The variable names in the Razor module's packet-sending methods don't match what they hold. In sendSolution the incoming map is called "str" and the built packet is called "opcodes". In the measure-sending method, a single packet is called "packets". This makes the code harder to read and maintain. The names should describe their contents, with no change in behavior.

Right now sendSolution takes a ReadableMap named str and reads profileId, dropUnits, elevation, windage, timeSec and velocityFps from it. It passes these to RazorUtil.buildSolutionPacket and stores the resulting byte array in opcodes. That array is wrapped in a LinkedList and added to writeDataQueue before beginDataWrite runs. The method just below it builds a two-byte array of MEASURE_TYPE and 4, stores it in a variable named packets, and queues it the same way. None of these names fits: str is a map, opcodes is one complete packet, and packets is a single packet.

I'm renaming the parameter to solution and both local arrays to packet, which matches the packetQueue naming already nearby. This is a purely local rename. Nothing about Arrays.asList wrapping, the early return when deviceGatt is null or the device is locked, or the write flow changes. React Native bridges @ReactMethod arguments by position, not by parameter name, so renaming the parameter should not affect JavaScript callers. Because behavior is identical, no new test is needed. Existing tests that send a solution or a measure request and check the queued bytes should still pass unchanged.